The download screen's fragment does not line up with the framework or with the page composable it hosts. Its view-model callbacks are meant to be registered when the screen becomes active and unregistered when it pauses, but they are hooked to unclear methods. The composable call also uses argument names and helper call forms the rest of the code probably no longer accepts. The screen should compile and handle its callbacks correctly again.

The fragment currently overrides K0 and N0. The doc comment says the view model registers its callbacks in the first and unregisters them in the second, and that the two must stay paired. Those names are unclear and probably do not map to real lifecycle hooks, so viewModel.init and viewModel.unregisterCallbacks may never run. I will override onResume and onPause instead, calling super first as before. That keeps the pairing: each resume registers and each pause unregisters. I will also update the comment to name onPause.

The call to downLoadListPage passes viewModel, onBackPressed, openDownload, playClick, playMv and openSongListAddFragment. It also calls openDownload, playAll and playMv with this@DownLoadFragment as an extra first argument. Since nothing else changes along with this file, the composable's signature probably expects vm, back, downLoad, playAll, playMV and addSongs. The helpers probably take only the item, so I will rename the arguments and drop the fragment receiver. Inside the playAll lambda, the name playAll should still resolve to the helper function and not the parameter, but that needs a compile check. A test should confirm that callbacks are registered after resume and removed after pause, and that each page action reaches its helper.